The back end breaks on ordinary input. When a JSON message carries a null value, the listeners fail instead of passing the message on. When a key has no parameter definition, SysListenerMDB files its value under the previous key's parameter. When an action names a definition that has no values, spawnnotification sends that notification with the previous user's ID. It also leaves a broker connection open on every call. I want null values passed through and recorded, and unknown keys recorded under no parameter. Each notification should carry only its own user, and connections should be released, with tests that hold all of this.

Right now SysListenerMDB and PickupMDB read each value with inputData.get(strkey).toString(). A JSON null gives them a null there, the call throws, and the message is lost. In SysListenerMDB, userNotParamId is set only when the parameter lookup returns a row. For a key with no definition, it keeps whatever the previous key set, so the value is stored against the wrong parameter. dbconn.close() sits on the success path only, so an exception leaves the database connection open. In MessageActions.spawnnotification, userID is never reset between definitions. A definition with no value rows therefore goes out with the last user seen. The session is closed but jmsConn is not, so each call leaves a connection on the broker.

The fixes are small. String.valueOf turns a null value into "null" instead of throwing. An explicit else sets userNotParamId to 0 when no row matches. The value is still recorded, only under no parameter, because dropping the key would lose data that was sent. Closing dbconn moves into a finally block. That is simpler than closing in every branch, and it also covers the catch path. spawnnotification resets userID before reading each definition's rows and closes jmsConn after the session.

Most of my work is in BackEndTest. assertPassesOnlyJson now publishes JSON with a null second key, Q<id>. The output's key order and null spelling need not match the input text, so I compare parsed objects, not strings. Because Q<id> has no definition, the recorded row now also contains 0=null. string_agg gives no fixed order, so I order it by V.VALUE. That makes the expected string deterministic: "null 0=null,<id>=v<id>", since "null" sorts before "v<id>".

For the reference test, the stale-id bug only shows when the unknown key is read after a known one. I can't rely on JSONObject's key order. So the test parses the same JSON, removes SENDERNOTIFICATIONID, and takes the first remaining key as the one SysListenerMDB reads first. Only that key gets a parameter row. The other key is then read second, and before the fix it would inherit the first key's id. The expected string depends on which key came first. With values ordered, it is either "42 <id>=v<id>,0=w<id>" or "42 0=v<id>,<id>=w<id>".

For spawnnotification, I give the action a second ACTIONPARAM naming definition id+1, which has no values. Two messages should arrive: one with P<id>, v<id> and USERID u<id>, and one with only SENDERNOTIFICATIONID and USERID null. Their order isn't fixed, so I compare sets of parsed objects. Both are picked up by the SENDERNOTIFICATIONID token, because the second one contains no "u<id>".

For the leak, I count connections on the embedded broker's first transport connector through BrokerRegistry, before and after the call. The broker may drop a closed connection a little later, so one immediate check could fail for no real reason. The test polls every 100 ms until the count is at most the starting value, and fails after 20 seconds. I compare with "at most", not equality, because other tests' connections may close at the same time. The DistributorMDB reader and the credentials URL defaults change alongside this, but the tests don't depend on them.